The subject, sort and time filter menus in the discussion book list depend on a brittle contract. The click listener for a filter entry casts every element of the adapter's item list to SubjectBean, and only a comment warns that the list must hold nothing else. If anything else gets in, the app crashes at tap time instead of failing to compile. I want the adapter's items declared as SubjectBean so the compiler enforces this. The listener should read subject_id and subject_name with no casts, and tapping a filter should behave exactly as it does now.

Today SubjectFilterClickListener holds a reference to its DiscussBookActivity.SubjectFilterAdapter and a position. In onClick it switches on owner.filterType. For SUBJECT, SORT and TIME it puts the selected entry's subject_id into owner.activity.filterParams under "subject", "sort" or "time". It then calls updateFilterContainer, makes the matching item layout visible, sets the matching text view to subject_name, and sends a track event. Last it sets pendingReset to 1, pageNo to 1 and allLoaded to false, then calls loadBookList. Every access to the entry goes through a cast, ((SubjectBean) owner.items.get(position)), and it happens up to three times per branch.

The casts are there because owner.items is probably a raw or loosely typed collection. The position field's comment states the real rule: items must hold only SubjectBean. That rule is enforced only at runtime, by a ClassCastException inside a click handler. The fix is to type the adapter's list as a list of SubjectBean in DiscussBookActivity. That change lives in the other file. After it, the listener can drop every cast, the now-unused SubjectBean import, and the caveat in the position comment.

I could keep the casts and add an instanceof guard that ignores bad entries. That would hide the problem instead of removing it, and a silently ignored tap is worse than a compile error. I could also pass the SubjectBean into the listener's constructor instead of the position. That would be tidier, but it changes how the adapter builds listeners. Keeping the index matches the existing structure and keeps this change small. While I'm here, I'll rename the constructor parameters from subjectFilterAdapter and i to owner and position, assigned through this., so the constructor reads clearly.

The other work is in the adapter itself. Its items field, and whatever sets or fills it, needs the generic type. Every caller that hands it data then has to supply SubjectBean lists. I still need to check each place the list is filled. If some source really does put other types in, the compiler will now flag it, and that is the point. The order of the calls in each branch must not change. The paging reset before loadBookList in particular has to stay where it is.

For tests, I want a check that a tap on each filter type puts the right subject_id in filterParams under the right key. It should also confirm the text view shows subject_name, and that pageNo is 1, pendingReset is 1 and allLoaded is false before the load starts. The type guarantee itself is checked by compilation, not by a test.